The call-control code refers to the platform layer through a patchwork of type names. The same role appears under different names in different classes: the timer/callback platform and the location listener are each typed several ways. The UI event dispatcher is also referenced under an outdated type name and field name. As a result, the call package no longer lines up with the consolidated platform and service types the rest of the app now uses. Each role should be referred to by one shared type, so the call classes build against the current platform and dispatcher APIs and behave as before.

Right now CallController types its platform as TimerPlatform and its location listener as LocationProvider. In the signal-report path it takes the call's callUi as a CallUiDispatcher and reads that dispatcher's listenerRegistry. Neighbouring classes name the same things differently. CallInstance holds PlatformCallbacks, PlatformLocation and PlatformSockets. CallTimer reads owner.listener as PlatformServices, CallEventHandler reads locationSource as LocationSource, and CallProcMessageRelay reads callProc.listener as PlatformMarker and casts it to AndroidLocationProvider.

The cause is that these types have been consolidated in the platform package, and the dispatcher has been renamed. The location-listener role is now one type, PlatformMarkerE, and the timer/callback platform is PlatformMarkerM. The dispatcher is CallEventDispatcher, and its registry field is listeners.

I could keep the old names and bridge them with casts or small adapter types. I would rather retype the fields, the constructor parameter and the locals directly, because the objects flowing through are the same. The alternatives would just spread conversions across every call site. CallController's constructor therefore takes a PlatformMarkerM, and its platform field follows. The listener field becomes PlatformMarkerE, which matches what CallTimer and CallProcMessageRelay now read from it. Whoever constructs CallController, probably CallInstance passing its platformCallbacks, has to move in step. One thing needs care: in CallInstance and CallManager the old PlatformCallbacks name maps to different new types, M in one and E in the other. I need to check each call site against its role rather than rename mechanically.

Some edge cases need a look. CallProcMessageRelay casts the listener, and CallEventHandler its locationSource, to LocationTracker to call getCurrentLocation(false), so whatever gets assigned into listener must still be a LocationTracker, or that cast fails at runtime. The null-listener path, where the report goes out without a location, must stay intact. In the dispatcher block, the registry is still copied under its lock and each listener is notified on the dispatcher's handler; only the field name changes.

A test should pin down several things. CallController can be built with the new platform type. A non-null listener still supplies a location to the floor-release and drop reports, and a null one still sends them with no location. Signal reports still reach every registered dispatcher listener.